The audio player fragment is retained, but its service binding is tied to whichever activity it is attached to. When the activity goes away, for example on rotation, the binding can leak or be lost, and unbind can be skipped or misfire. Playback control should survive activity changes and unbind cleanly.

Right now bindService binds through ctx and uses apService == null as the "not bound" test. unbindService only unbinds when apService is non-null. This has two problems. apService is only set once onServiceConnected fires, so there is a window where a bind is in flight but apService is still null. In that window a second bind can be issued, or an unbind can be skipped, which leaves a dangling connection. Also, the binding belongs to the activity context. A retained fragment outlives its activity, so the binding is torn down, or leaked, along with the old activity.

I'll bind and unbind through ctx.getApplicationContext(). I'll track a separate bound flag taken from bindService's return value, instead of inferring it from apService. unbindService then clears apService every time, even when no bind succeeded. The connection callbacks and the lifecycle call sites probably still need a look to make sure they stay consistent with the flag. A test should cover two cases. Calling bind twice before the connection arrives binds only once. Unbinding during a pending bind actually releases the connection.